The yearly subscription handler still depends on our in-house billing layer in the app.billing package, not on Google Play Billing directly. That layer copies the library's types under different names, so every handler speaks a private dialect that drifts from the library's documentation and has to be kept in step by hand. The yearly handler should talk to the Play Billing client directly: build the client itself, receive purchase updates through the library's own listener, and use the library's parameter types for history queries, purchase queries and acknowledgement. Its current behaviour should stay the same.

Today YearlyPurchaseHandler implements our own PurchaseQueryListener and receives results through onPurchaseHistoryResponse. It builds a BillingClientWrapper from the activity and itself, and it builds its parameters with our Builder().apply { ... } style, setting productType on PurchaseHistoryParams and ProductQueryParams and purchaseToken on AcknowledgeParams. The handler already imports BillingClient from com.android.billingclient.api for its constants, plus BillingResult and Purchase, so it mixes two vocabularies. The log line inside the override already says "onPurchasesUpdated", which shows what the callback is really meant to be.

The problem is that extra layer. Its names sit close to the library's but are not the same: AcknowledgeParams for AcknowledgePurchaseParams, PurchaseQueryListener for PurchasesUpdatedListener, a property-setting builder where the library uses newBuilder() and setters. Each gap is something to keep in step and something that confuses anyone reading this next to the Play Billing docs. I want the handler to use the library types and remove the translation layer.

The concrete moves are these. The class implements PurchasesUpdatedListener, and the override becomes onPurchasesUpdated with the same parameters and the same body. billingClient becomes a nullable BillingClient, built with BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build(). I keep the existing also block, so startConnection and the BillingClientStateListener setup stay as they are. The three parameter objects become QueryPurchaseHistoryParams, QueryPurchasesParams and AcknowledgePurchaseParams, each built with newBuilder() and a setter, carrying the same SUBS product type or purchase token as before. The imports switch to the library package, and the now-duplicate BillingClient import goes. The other option would be to keep the wrapper and rename its types to match the library. That keeps two sources of truth and buys nothing, so I am not taking it. I also leave the androidx.camera.lifecycle.c_2 import alone. Its purpose is unclear, and it is outside this task.

Some things need checking. queryPurchaseHistoryAsync and acknowledgePurchase now receive the library's parameter types. So the history callback passed to the query, and YearlyAckCallback(this, 7) passed to acknowledgePurchase, must implement the library's listener interfaces and not our own. I still need to confirm this for the classes in app.callbacks and any history callback they use. The ProductDetails import now points at the library class, so any code using it has to compile against the library's shape. Turning on enablePendingPurchases means purchases in a pending state can arrive in onPurchasesUpdated. I need to look at how handlePurchases treats purchase state, so that a pending one is not handled like a completed one.

The same migration has to happen together in the sibling handlers in the same package. LimitedPurchaseHandler, WeeklyPurchaseManager and MonthlyDefaultPurchaseManager all use the wrapper the same way. Once nothing else uses the wrapper, the app.billing types can probably be removed, but I will search for remaining users before deleting anything.

A test should pin down three things. The client is built with this handler as its purchases-updated listener. onPurchasesUpdated calls handlePurchases only when the response code is OK and the list is non-null, and does nothing for a null list or a non-OK code. The history, purchases and acknowledge parameter objects carry the SUBS product type and the purchase's token exactly as the old builders did.